The app_update plugin talks to Flutter through single-letter types and methods: it implements io.flutter.plugin.common.d, casts the result to io.flutter.plugin.common.a, and calls b(). That hides intent and ties the code to unclear names. It should use the standard MethodChannel handler and result API instead, with unchanged behaviour.

Today AppUpdatePlugin implements io.flutter.plugin.common.d rather than MethodChannel.MethodCallHandler. In onMethodCall it casts the result to io.flutter.plugin.common.a twice. The first cast is for the "not implemented" reply through b(). The second hands the result to the AppUpdateChecker constructor. Those casts couple the plugin to whatever that class happens to be. Calls that are not "checkUpdateOnline" should still get a not-implemented reply, and that reply can come from result.notImplemented(). I'll switch the interface to MethodChannel.MethodCallHandler and pass the MethodChannel.Result straight through.

That only compiles if AppUpdateChecker takes a MethodChannel.Result in its field and constructor. Its UI-thread reply also has to become result.success(Boolean.TRUE) in place of c(...). The audio handlers and AudioFocusManager use the same pattern, so it makes sense to convert them together. A test should confirm three things. An unknown method gets notImplemented. A 2xx check still reports TRUE on the UI thread. The "url" and "updateUrl" arguments still reach the request and the checker.